The network change receiver decides whether a reconnect is pending, and logs that decision, from a different flag than the rest of the connect code. A reconnect that was put off, for example while the screen was off, may not be treated as pending when the network comes back. The receiver should read the same "needs reconnect" state as the screen handling and the connect service, so the abnormal-connect bookkeeping and the logs stay consistent.

Right now, on a network change, the receiver builds a log line that includes ConnectManager.isNeedConnect(). When the network is reachable, it calls AutoConnector.startConnect("NetworkChangeReceiver", false) and then checks isNeedConnect() again. If that is true, it runs the abnormal-connect logic: the first time it only sets a mark, and after that it checks against the configured delay. The new screen-on handling and the deferred reconnect in BaseConnectService work from isNeedReconnectVpn(). If this receiver keeps asking isNeedConnect(), the two parts of the app can disagree about whether a reconnect is outstanding. So I am switching both the log value and the branch condition to isNeedReconnectVpn(). Changing only one of them would make the log misreport the branch that actually runs.

I am keeping the " isNeedConnect" log label as it is, so existing log searches still match. I still need to check whether anything else calls isNeedConnect() and whether its meaning really differs from the reconnect flag. A test should set the reconnect flag with a reachable network and confirm the abnormal-connect path runs and the logged value matches. With the flag cleared, that path should be skipped.